The library store test for the manage-groups screen still has temporary debugging left in it. When its wait times out, the failure dumps thread stack traces. The test also replaces the JVM-wide uncaught-exception handler and never restores it. Both should go, so the test stays clean and does not change global state for other tests.

Right now `idleUntil` idles the main looper up to 500 times and sleeps 10 ms between rounds. If the check never passes, it throws an AssertionError. That message holds the `debug` value plus a snapshot of `Thread.getAllStackTraces()`, filtered to threads named with "Dispatcher" or "main". The groups test also calls `Thread.setDefaultUncaughtExceptionHandler` to add uncaught exceptions into `debug`. That handler is process-wide and nothing resets it, so it can swallow crashes in later tests that run in the same JVM. Both pieces look like leftovers from chasing a hang.

I'll cut the message down to "not reached: $debug" and delete the handler line. I'm keeping the `debug` field and the message rather than dropping them, because `debug` may still be set elsewhere in the file, which I still need to check. The test's real assertions don't change. A passing run of the groups test, with no leaked handler, is enough to confirm it.